When a style in a reply has no "submodel" key, parsing it into a Style gives an outcome that depends on how Submodel handles a missing object. A style without a submodel should reliably have no submodel, so callers can check for its absence.

Today Style.fromJson always calls Submodel.fromJson with jsonObject.optJSONObject("submodel"). That returns null when the key is missing. So a style with no submodel hands null to Submodel.fromJson, and the comment admits the result rests on whatever that method does with null. It might throw, or it might build an empty Submodel that looks real. Other missing keys are plain: id falls back to 0, and name and trim fall back to empty strings. A missing submodel should be just as plain: no submodel at all.

I'll check jsonObject.has("submodel") and only call Submodel.fromJson when the key is there. Otherwise I pass null to the constructor. I could instead teach Submodel.fromJson to accept null. That would make every caller of it rely on the null case, so I keep the choice here, where the absence is known.

One edge case remains. If the key is present with a value that is not an object, Submodel.fromJson still gets null, so that case is unchanged. I'll update the comment to match. The VinInfo test should include a style with only id and name, and assert that getSubmodel() returns null.